In the reports screen, the local variable that holds the joined mobile-login credentials is misspelled "crdenciales". This makes the code harder to read and search. It should be spelled correctly, and behaviour should stay exactly the same.

Right now the background block in Informes builds a single string by joining usuarioMovil, passwordMovil, empresa and passwordEmpresa with '|'. It stores that string in a local named crdenciales and passes it to listarOperacionesInac together with fechaInicio and fechaFin. The comment above it already talks about credentials, so the typo only makes the name harder to grep. Someone searching for "credenciales" would miss this spot.

I will rename the local to credenciales and update its single use in the listarOperacionesInac call. It is a method-local variable, so nothing outside this block can refer to it. No other file needs to change. The string's contents, the join order and the separator stay as they are. The progressDialog dismissal and the handler message are untouched. There is no behaviour to test. A successful build is enough, plus a quick check that the report list still loads.